When a question that has a gift is saved, the question's stored gift link keeps whatever value it had before. It can stay -1 or stale, so the question loads without its gift. Saving a question with a gift should also link the question to that gift's id.

Right now the question update in QuestionDAO fills the content values and then branches on getGift(). With a gift, it only calls GiftDAO.updateGift to rewrite the gift row. GIFT_ID_COLUMN is never put, so db.update leaves the question's gift_id as it was. Without a gift, it writes -1. So a question that first gets a gift through this update path, for example one carried over during a database upgrade, probably never gets its link. Reading it back then gives no gift, or the wrong one.

The fix is to also put GIFT_ID_COLUMN with q.getGift().getId() in the gift branch, next to the gift row update. I keep the -1 branch as it is. I update the comment so it no longer says gift_id keeps its stored value. This assumes the gift already has a valid id when it is saved, which still needs a check. A test should load a question kept across an upgrade and assert that getGift().getId() matches the gift it was given.